Clean up redundant code in the theme helper. The color-overlay methods wrap an already-String `theColor` in `String.valueOf` before parsing it, which is noise that hides the intent. The code should parse the value directly, and theme selection should behave exactly as before.

In `ThemeHelper`, both the color overlay method and `applyDarkColorOverlay` take `theColor` as a String. They call `Integer.parseInt(String.valueOf(theColor))` and then branch on the number: 1 maps to "Greensea", 2 to the next theme, and so on. The `String.valueOf` wrapper does almost nothing here. The one exception is a null argument. `String.valueOf` turns it into the text "null", so `parseInt` fails with a NumberFormatException. Passing null straight to `parseInt` also ends in a NumberFormatException, so I expect the observable behavior to stay the same. It still needs a check that no caller depends on the exception message.

I'm just dropping the wrapper rather than changing the parameter type to int. That keeps the method signatures, and every caller, untouched. The same redundant-wrapper cleanup runs alongside in a few other places: an extra cast paren in `TimePreferenceFragment` and doubled parentheses around `Locale.ROOT` in `GreeklishConverter`. A test should check that "1" still selects Greensea in both methods and that input that isn't a number still throws.